The navigation route lambdas, such as the item/player route, still rely on unclearly named helper types for their function interface, their null-argument checks and their return value. That makes the routes hard to read and ties them to those helpers instead of the standard Kotlin runtime. They should use the standard Kotlin four-argument function type, the standard parameter null-check and the standard Unit result. Route behaviour and the screens each route opens must not change.

ItemRouteLambda implements la.g_2 and has two branches selected by kind. Branch 0 opens MediaProviderScreen. The default branch reads itemId and is4k from the back stack entry's arguments bundle, guarding against a missing bundle, and opens PlayerScreen. Both branches validate the receiver and the back stack entry with ma.k.e and return a0_2.a. Those names are unclear, but how they are used suggests they probably play the roles of Kotlin's Function4, Intrinsics.checkNotNullParameter and Unit. So I am switching to the standard types outright. A local wrapper would just add another name to decode. The same switch applies to the sibling route classes (Genre, Detail, Actor, Simple), so every route registers the same way.

The parameter names passed to the null checks stay exactly as they are: "$this$composable", "it" and "backStackEntry". That keeps any failure message identical. The bundle handling and the screen arguments stay as they are too. The callers that register these lambdas, and any remaining references to la.g_2, ma.k or a0_2 in other files, still need a look. If the old helpers are separate types rather than equivalents, the registration call sites have to accept the standard Function4. A test should check that each route lambda is a Function4 and returns Unit.INSTANCE. It should also check that passing a null back stack entry throws and names the right parameter, and that the player branch still defaults is4k to false when no bundle is present.